The chat screen only lets people send typed text. There is no way to share a photo with the other user, even though the conversation can already show picture messages. Users should be able to tap the image button in the chat, pick a picture from the phone, and see it show up in the conversation at once. It should not sit blank until the network finishes. The bubble should show how the upload is going and then switch to the real picture address once it is done, so a slow connection does not look like a failed send.

Today the chat activity wires the refresh layout to loadMessages and the send button to sendText. The sendImage button in the layout does nothing, and the activity never starts a picker or reads one's result. Messages come into the adapter from loading or from the text path, so a picture can only appear when someone else sends one. The missing piece is a way to go from a local file to a sent type-8 message.

The project already has a library upload package, with UploadManager, UploadFile and UploadState, and a SelectLocalImageActivity that hands back its picks as "imagePathList". I'll launch the picker with startActivityForResult and a maxCount of 1, under a private request code. In onActivityResult I'll ignore anything that isn't my code or RESULT_OK. The extra is a serializable list of LocalMediaBean, so the cast needs @Suppress("UNCHECKED_CAST"), and a missing extra or one that isn't a list just returns. I'll still loop over the list rather than take the first item, so a later change to the count needs no rework here.

I don't want to upload first and only then post the message. That leaves the user staring at nothing. Instead sendPicture builds a ChatMessageBean right away. It gets FromUid from UserSession (0 if there is no user), messageType 8, showType 2 for my side, and a SendTime formatted with Locale.US so the digits don't depend on the device language. It carries localPath and a pictureStatus of WAITING. I append it, notify the insert, and scroll to the bottom. Then I queue an UploadFile whose tag is the local path. I set requestUrl to sendMessageUrl and pass params with ToUID, messageType 8 and an imageKey of "context". I expect the upload manager to post the uploaded address under that key, so the message send rides on the same task. This beats a second request in the activity, because the manager's queue and retry stay in one place, and the task outlives the screen. I'll still check that UploadFile's constructor and the bean's fields (localPath, pictureStatus, context) behave as I assume.

For progress I subscribe to UploadFile events on the MAIN thread. The existing imports of Subscribe and ThreadMode suggest the activity is already an EventBus subscriber, but I should confirm NormalActivity registers it. On each event I find the message whose localPath equals task.taskTag, copy the status across, and on FINISH set context from task.imageUrl, falling back to empty. Then I notify that one item. Events for tasks not in this chat find no index and return.

There are edge cases. Matching by path means two sends of the same file in one session both map to the first match, so the second bubble never updates. That's tolerable with a single pick, but worth noting. If the list reloads through loadMessages while an upload is running, the local bubble may be replaced and later events simply find nothing. The adapter must draw type 8 from localPath when context is empty and show the state, so it still needs a look.

A test should show several things. A picked image adds exactly one right-side type-8 message at the end. A cancelled picker or a foreign request code adds none. A WAITING bubble moves through later states to FINISH and gets the server address in context. An event whose tag matches no message leaves the list alone.